The success-subscription dialog in the gallery is built with a DialogBuilder class from a one-off package (alerts). Other gallery and project-list dialogs each use their own similarly named builder. All of these dialogs should be built with the Material Components alert dialog builder, so they share one look and one API, and the stray builder classes can go.

Right now SuccessSubscriptionHandler reacts to SuccessSubscriptionDialogState.Opened by creating an alerts.DialogBuilder with requireActivity() and R.style.HelpAndSettingsDialogStyle, then setting the success title and message strings. Its siblings do the same job through material.DialogBuilder, app.dialog.DialogBuilder, materialdialogs.DialogBuilder, builder.DialogBuilder and dialogs.DialogBuilder. These are separate classes for one thing, so styling and behaviour can drift. The fix is to use com.google.android.material.dialog.MaterialAlertDialogBuilder directly, with the same constructor arguments. I don't want to pick one of the existing wrappers and point everything at it, because that only keeps a needless layer.

Here the change is small. I swap the import and the type of m, and keep the activity, the style and the setTitle/setMessage resource ids the same. The androidx AlertDialog import stays, since what is built is probably still kept in subscriptionDialog as an AlertDialog. I still need to check that HelpAndSettingsDialogStyle works as a theme overlay for the Material builder. The Closed path, which sets subscriptionDialog to null, doesn't change. The other handlers get the same swap. ChangeFrameRateCompletedHandler also calls init(), which the Material builder lacks, so that call has to be dealt with. A test should check that Opened shows a dialog with the success title and message, and that Closed clears the stored dialog.